The related-posts code in the detail pager adapter and the fragments that drive it uses names that mislead. The public static GridLayoutManager field is called `playlistitem`, yet it only lays out the horizontal related-news row. The constructor parameter for the Activity is called `content`. The JSON parsing loop keeps the medium_large image URL in a variable called `ig2` before storing it under "large". Anyone reading or changing this code has to work out what each name means. The names should say what the values are. Behaviour must stay exactly the same.

The adapter has a public static `playlistitem` field. When related posts arrive, it is set to a one-span GridLayoutManager in the horizontal direction and handed to `related_list` twice. Toptenfragment and Toptenmemefragment reach into the same static field and do the same thing. DetailFragment and DetailmemeFragment each have a private static field with that name for their own related lists. Nothing about it relates to a playlist, so I plan to call it `relatedLayoutManager` everywhere, which says what it holds. The constructor takes an Activity named `content` and assigns it to `this.activity`. Naming the parameter `activity` matches the field, and the class comment already talks about "activity". In the parsing loop, `ig2` holds the first medium_large URL and ends up under `map.put("large", ...)`. Calling it `large` ties the variable to its key. The same pass in DetailFragment gives clearer names to the success callback's byte array, to `tab` (really the title_html value) and to `categories` (really the permalink).

I am renaming, not restructuring. The duplicate setLayoutManager calls and the public static fields that other fragments write into stay as they are. Changing them would also change behaviour, and that is a separate job. The map keys "small", "medium" and "large" stay the same, so whatever reads them is unaffected.

Because the adapter's field is public and static, every outside reference has to be renamed together with it or the build fails. Both Top Ten fragments use it directly. I still need to search the rest of the project for any other `Toptendetailpageradapter.playlistitem` references. The private fields in the two detail fragments are separate variables, so renaming them is only for consistency. DetailmemeFragment sets its field to null during cleanup, and that line needs the new name as well.

No test can show a change in behaviour here. A clean build is the real check. A quick manual pass should confirm that the related row still scrolls horizontally in one row and that the large image URLs still fill the "large" entry.